The host runner that plays Android under Robolectric cannot drive the app through some flows a real device handles. When the app asks for runtime permissions, the person at the script has no way to grant them. When the app saves a photo to the system media store and reads it back, nothing answers content://media, and the bitmaps that come back are blank. The screen dump can also print the wrong text when several toasts appear between two screens. The device is always a portrait phone. The runner should be able to grant permissions, store and read back real images, report every toast with its own text, and run as a tablet when asked through -Dhost.qualifiers.

Today the runner forwards the activities the app starts inside its own package. Any other intent is treated as a request to another app, and the only answers are "pick FILE" or "cancel". A permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it lands in that branch and gets the wrong hint. There is also nothing that both grants the permissions and sends back the result the activity expects. I want to recognise that action before the generic branch, name the permissions it asks for, and store the request as pending. A new "allow" command then answers it. It checks that the pending request really is a permission request, grants the names on the application's shadow so later checks pass, and delivers RESULT_OK with the names and a results array. Each entry in that array is zero, which is PERMISSION_GRANTED. That matches what the platform's dialog returns. "cancel" still works for denial through the existing path.

Toasts are printed by counting up to ShadowToast.shownToastCount() and printing getTextOfLatestToast() for each step. If two toasts appear between screens, the same latest text comes out twice and the first toast is lost. The application shadow's getShownToasts() list gives each toast in order. The shadow keeps the text in a field that has no public getter, so I read it with ReflectionHelpers.getField on "text". That is fragile across Robolectric versions, but it is the only way to get the text of each toast and not only the last one. The `toasts` counter stays an index into that list.

The media store is missing. Robolectric registers no provider for the "media" authority, so an insert into MediaStore returns nothing useful. The companion MediaStoreProvider stores each inserted item as a file named by its id under the files dir. I install it right after installProviders(), before the launcher starts, so the app finds it from its first activity. Reading images back also has to change. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap whatever the image. I add a shadow that decodes what the resolver opens and register it in @Config next to AndroidBack. A shadow is better than changing the app, because the app's code is what is under test.

For the device, the @Config qualifiers stay at w400dp-h780dp as the default. If -Dhost.qualifiers is set and not empty, I call RuntimeEnvironment.setQualifiers before anything launches. That way a tablet run such as w1280dp-h800dp-land applies to the first activity and not only to later ones. The class comment gains "allow" in the command list and a line about the property.

Some edge cases. "allow" with no pending request, or with a pending request that is not for permissions, throws IllegalStateException, the same way a misplaced answer should fail loudly. The permission names extra could probably be null on an odd request, and String.join would then fail. I expect the framework always sets it, but that still needs a look. The provider's query returns null, so any app code that queries the media store will need more work later.

A script test should cover a flow that asks for a permission: the prompt appears, "allow" makes the activity see it granted, and checkSelfPermission agrees afterwards. It should also check that two toasts shown before one screen print with their two distinct texts. It should check that an image written through MediaStore decodes back at its real size rather than 100 x 100. Finally, a run with host.qualifiers set to a landscape tablet should report the wider layout.